The spinner wheel's adapter base class and its methods have one-letter names: class `b` in package `spinnerwheel.a`, with methods `a(int, View, ViewGroup)` and `a()`. Because of this, the home screen's image adapter and the wheel views are hard to read and easy to get wrong when overriding. The adapter API should get descriptive names that say what each piece does. Wheel behaviour must not change.

Right now `SpinnerImageAdapter` extends the abstract class `b` by its fully qualified name. It overrides `a(index, convertView, parent)` to take the inflated `fragment_home_wheel` view and put the drawable for the slot into `ivSlot`. It overrides `a()` to return an empty string, because the slots show only images. The overloaded `a` names hide which method builds a view and which supplies text. The package name `a` says nothing either. I'm moving the base class into an `adapters` package as `AbstractWheelTextAdapter`, with `getItem` for the view method and `getItemText` for the text hook. That way a subclass states its intent without anyone having to read the base class.

This is a rename across files, so every caller has to change together. `AbstractWheel`'s import and `adapter` field change, and so does the parameter type of its setter. `WheelVerticalView.getItemView` must call `getItem`. I'm leaving the setter's name `a` alone for now to keep the scope narrow. The `@Override` annotations on the adapter matter here: they make the compiler catch any subclass still using the old names. The existing comment notes that `index` must lie within 0 to 9, the size of the image table. That bound still depends on the wheel's `normalize`. A test should check that `getItem` still sets the right image for each index from 0 to 9 and that the text stays empty.